Across the game screen and board layout, the view dimensions are named backwards. `GameScreen` takes a parameter called `width` that is really the view height. `BoardLayout.viewWidth` holds a height, and `heightLimit` and `widthLimit` are swapped as well. Callers like the preview, guide overlay, save task and puzzle fragment have to know about the swap, which makes the code very hard to follow and easy to break. Please make every name match what it holds, and keep rendering, fitting and gestures behaving exactly as they do now.

Today the `GameScreen` constructor's Javadoc already says the first size argument is the view height and the second the view width. The parameters are still called `width` and `height`, though, so the code passes `FitViewport(height, width)` to get width-first order and hands `height, width` to `GameGestureListener`. `loadLevel` forwards the same mislabelled pair into `BoardLayout`. There the first value lands in a field called `viewWidth` and the second in `viewHeight`. `heightLimit` is then derived from the value that is really the width, and `widthLimit` from the value that is really the height minus `GameActivity.ICON_SIZE`. In `resize`, the aspect-ratio cross-multiplication reads `board.viewWidth` where it means the board's height. Every reader ends up swapping mentally.

I want a pure rename, with no change in behaviour. The alternative would be to keep the field names and reorder the arguments, or to "fix" the arithmetic. That risks changing what is computed, and the swap is woven through many call sites. So I keep every argument in its current position and every computation on the same underlying value, and only change the labels. In `GameScreen` that means parameters `viewHeight, viewWidth` in that order. `FitViewport(viewWidth, viewHeight)` is the same call as before. The gesture listener gets `viewWidth, viewHeight`, which is the same values in the same slots. In `resize`, `board.viewWidth` becomes `board.viewHeight` and the reverse, so the existing example (a 1200x1920 screen and a 720x1280 board view giving 1536000 against 1382400) still holds under the new names. One line in `BoardLayout` pairs `heightLimit` with the column count when it computes `left`. It is carried over unchanged, and it probably deserves its own look later rather than being folded into this rename.

Because `BoardLayout`'s fields, constructor parameter order, limits and getters change meaning, every reader of them has to flip too. That covers `SaveBoardTask`'s restart call into `loadLevel`, `PixPreview`'s rectangle math, `GuideActor`'s y-mirroring and width argument, and `PuzzleFragment`'s visibility check and `drawText` call. Other users of `viewWidth`, `viewHeight`, `getViewWidth`, `getViewHeight`, `widthLimit` or `heightLimit` elsewhere still need a search. Any one I miss silently keeps the old meaning and compiles fine, since all of these are plain ints.

A test should pin down that nothing moves. For a fixed column count, row count and view size, `BoardLayout` should produce the same `cellWidth`, `cellPadding`, `boardLeft`, `boardTop` and grid sizes as before. `resize` on a known screen should give the same `originX`, `originY`, `scaleX` and `scaleY`, for example an offset of 60 and a scale of about 1.11 for the documented case. It should also assert that `getViewWidth` now returns the horizontal extent passed to `FitViewport`.